The test that checks food effects are applied only on the server posts a finish event for Devil's Root with a client-side player, but it never looks at that player afterwards. A regression that gave effects on the client would go unnoticed. The test should confirm the client-side player also ends up with no effects.

Right now finishingEachFoodGivesItsEffectsOnTheServerOnly builds a server-side player from a Level constructed with false. It posts a finish event for a vanilla item (Items.f_42787_) on that player, and posts the Devil's Root finish event on a throwaway Player built inline from a Level constructed with true. It then asserts that only the server player's effect list, m_21220_(), is empty. The client player is never kept, so nothing checks it. The "server only" half of the test's name is pinned down only indirectly.

I will keep the client-side player in a local variable, pass it to the Devil's Root event, and assert that its effect list is empty next to the existing assertion for the server player. The rest of the test, including the Dragon's Dandruff expectations, stays as it is. This is a test-only change. If the handler wrongly applies effects when the level is client-side, the new assertion should fail.